The WebView setup helper offers two entry points with inconsistent names. The plain one carries an unexplained "2" suffix, while the variant that takes a user-agent suffix has the clean name. Callers should use one consistently named helper, with an optional user-agent argument, so the API reads clearly.

Right now the utility has `initWebViewSetting2(WebView)`, which turns on JavaScript, DOM storage and the other base settings. It also has `initWebViewSetting(WebView, String)`, which calls the first and then appends the given string to the current user agent. The "2" suffix is unclear and makes the two look unrelated. Renaming the single-argument method to `initWebViewSetting` turns them into a plain overload pair, and the two-argument version keeps delegating to it. I also update the javadoc so it refers to the one-argument overload instead of the old name. The behaviour stays the same: the same settings, in the same order.

Every caller of the old name has to move to the new one. `MainWebActivity` is one of them, and other callers probably exist and need a project-wide search. While I'm in these activities, the hard-coded user-agent literal in `NewBrowserActivity` can become a shared constant. A test should check that both overloads apply the base settings and that the two-argument form appends the suffix exactly once.